The inbox sync cannot read a phone number's or a team's conversations from the server one page at a time. The communication repository has no call for it. We need a way to load one page of an inbox, either a phone number or a team's direct number, and store it locally. Conversations the server reports as deleted must be removed from the local store. The caller must learn where the next, older page starts and whether there is one. Without this, the inbox cannot be synced incrementally, and deleted conversations stay on the device.

The repository can currently mark conversations read, handle reactions, page through call labels and fetch snippets. Nothing in it reads an inbox's conversation list. The remote data source gains a conversation listing call that takes an owner key ("phoneNumberId" or "directNumberId"), the owner id, a "before" cursor, a "since" instant and a "last" count. It also takes a flag that asks the server to include deleted conversations along with their deletedAt. The local data source gains a bulk insert for conversations and a delete by id. What is still missing is the repository layer that joins these and gives the sync a page result.

Phone-number and team inboxes differ only in the owner key. So I implement both fetchConversationPage and fetchTeamConversationPage as thin calls into the same remote call, passing "phoneNumberId" or "directNumberId". Both hand the response to one private helper. This keeps the storing and cursor logic in one place rather than copying it per inbox type. I pass isFirstConversationEverSynced straight through as the include-deleted flag, as the interface describes it.

The helper returns a Failure unchanged. On success it splits the results by whether deletedAt is set. It maps the kept ones to ConversationApiEntity and inserts them, then deletes each deleted one by id. The returned page holds only the kept conversations, so the caller never sees a deleted row as a live item. The cursor needs care. The server answers "the last N before the cursor", so the next older page starts before this page's first conversation. That means nextCursor comes from pageInfo.startId and hasMore from hasPreviousPage. Using endId and hasNextPage would walk the wrong way. The response's pageInfo may be absent; in that case the page carries a null cursor instead of guessing. Deletions go one call per id. That is fine for a page, though a batch delete could replace it later.

Besides the repository interface, I need a small ConversationPage type holding the items and an optional ConversationPageCursor with nextCursor and hasMore. Any fakes or other implementations of CommunicationRepository probably need the two new methods too, and I should look for them.

The test should run against the local server. The answer contains one live conversation and one with deletedAt set, with pageInfo reporting hasPreviousPage true and startId "CN1". The deleted one should already exist in the database beforehand. The test should pin down these points. The request carries includeDeleted, phoneNumberId, before and last as expected, and no since when lastUpdatedAt is null. Only CN1 comes back as an item. The cursor is "CN1" with hasMore true. CN1 is stored with its name. CN2 is gone from the database.